EventHttpClient, the helper that fetches a URL and posts the result as an EventBus event, calls OkHttp, EventBus and Gson through short opaque names: an `okhttp3.s` type, `builder.d`, `k`, `m`, `c`, `requestBuilder.j`, `e`, `b`, `response.r()`, `EventBus.getDefault().l(...)` and `new com.google.gson.e()`. Those names are not part of the public APIs of these libraries. The class is hard to read and probably won't compile against the real libraries. It should use the public API names and keep its behaviour: 40-second timeouts, a success flag, and posting the event.

At present the class builds its client with an OkHttpClient.Builder and sets three 40-second timeouts through single-letter methods, then builds it with `c()`. It creates a request with `j(str)`, sets a cache-control value built from `new s.a().e()`, and finishes with `b()`. In onResponse it checks `response.r()` before it stores the body string and sets `success`. It posts the event with `EventBus.getDefault().l(...)`. None of these calls say what they do. The mapping from the call order is fairly clear. Three calls that take (long, TimeUnit) are connect, read and write timeouts. `j` on a request builder that takes the URL string is `url`. The `s` type is CacheControl, built from its Builder. `r()` as a boolean guard on a response is `isSuccessful()`. `l` on the default bus is `post`.

I'll rename each call to the public name and change nothing else. I'm keeping the empty CacheControl, the per-call client creation and the throwaway Gson instance in the constructor, even though each is odd. This task is about making the calls readable and buildable. Changing behaviour would be a separate question. The same treatment is probably needed wherever EventBus is called through `j`, `p` and `r`, for example the register and unregister code in BaiduStreetActivity. Other callers of `EventHttpClient`, such as the new SearchActivity, rely on `fetchAndPost` keeping its signature.

A test should run `fetchAndPost` against a local server. It should check two things: a 2xx response posts the event with `success` true and `result` equal to the body, and a non-2xx response still posts the event but leaves `success` unset.